WorkManager starts with its built-in defaults and does not say which process runs background work such as library updates. The app should supply its own WorkManager configuration, so WorkManager starts on first use and runs work in the app's own process. Tests that wait on library updates must keep finishing.

Today the App class is a plain Application. WorkManager never gets a configuration from the app, so it sets itself up with library defaults, and no default process is named for work such as LibraryUpdateJob. I will make App implement Configuration.Provider and return a configuration built with setDefaultProcessName(packageName). That pins work to the main process. Providing the configuration from the Application is simpler than a separate initializer class. The automatic startup initializer probably has to be removed from the manifest for this to apply, so I still need to check that.

The knock-on effect is in the Robolectric tests. WorkManager posts its results to the main thread. A test that blocks the main thread in runBlocking on getWorkInfosForUniqueWorkFlow, or that spins on LibraryUpdateJob.isRunning, may never see the work finish. A shared helper should poll getWorkInfosForUniqueWork, idle the main looper and sleep between checks. It fails with the last work infos if the deadline passes. The ScreenRun wait loop needs the same looper idling. The tests should show that a manual library update still finishes and writes its episodes.